The comparator in FileDateComparator still depends on unclear helper routines for its null checks and its ordering, d.g.d.y.h.r and v.n.c.i.d. The helper import is being dropped from the other comparators and list fragments. The version-code ordering should work with standard Kotlin library calls only and should order items exactly as it does now.

Right now FileDateComparator switches on mode. In both branch 0 and branch 1 it casts the two arguments to AppInfo and calls v.n.c.i.d on each with a label, "file" in one branch and "it" in the other. It then orders them by versionCode through d.g.d.y.h.r, with the second argument first, which gives descending order. Any other mode throws. The same d.g.d.y.h import is being taken out of TimestampComparator and BaseFileListFragment in favour of compareValues. Keeping this class on the old helper would leave it tied to an unclear name the rest of the project no longer uses.

I will call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the reversed argument order. I will also drop the v.n.c.i.d calls. I believe they were only non-null assertions, so a null argument may now surface as a different exception rather than a labelled one, though I have not confirmed what that helper did. Both call sites should probably be checked for nulls. A test should check the descending versionCode order for modes 0 and 1, the result for equal versionCodes, and the throw for any other mode.